The radar page store in WeatherSP under "LocalHtml" only grows. A download that fails, with no page, is still saved as an entry. A place's page older than a day is refused when read, but it stays in the store for good. I want failed downloads never kept, and expired pages dropped from the persisted store once they are found, without ever overwriting pages that are still valid.

In the cache manager's lookup, an entry close to the requested lat/lng is returned if its saveTime is under 24 hours old. Otherwise the code tries to mark it for deletion, but needDelete is an immutable emptySet and needDelete.plus(key) returns a new set that is thrown away, so nothing is ever removed. Even if removal happened, it would only change the map in memory, because the store is not written back. I will make needDelete a mutable set, add keys to it, remove them, and then put "LocalHtml" back whenever something was removed. Separately, saveHtml calls saveToShare even when data.html is null or empty, so a failed fetch becomes an entry. I will skip the save in that case but still return data.html.

Deleting entries breaks the current key scheme. saveToShare uses html.size as the new key, and once a lower key has been removed, the size can equal a key that still exists, which would overwrite a kept entry. Taking the highest key plus one, or 0 for an empty map, keeps keys in save order and avoids collisions. The tests should cover two cases. First, a far location that fails to load must leave no "lat":51.5 entry in the store. Second, a page saved while the stub server runs and then backdated 25 hours must show the reload layout once the server is gone, and its "lat":40.71 entry must be removed from the store.